Cropping an image fails when the mkz/Image folder does not exist yet on external storage, which is the case on a fresh install. The crop result has nowhere to go. Cropping should work the first time, without the user creating the folder.

Right now cropImage builds the destination Uri straight from a File under getExternalStorageDirectory() plus "/mkz/Image/", named with the current milliseconds and ".jpeg". Nothing ensures that directory exists. On a device where nothing has created mkz/Image yet, the crop library probably cannot open its output stream, and the crop fails. The fix is to build the directory File once, call mkdirs() on it, and then resolve the output file against it. mkdirs also creates the parent mkz folder and does nothing harmful if the folder already exists. I'm ignoring its boolean result, because a later write failure will surface anyway. I also update the comment so it says the folder is made here if missing.

The same-millisecond name collision stays as it is. That is out of scope here.

A test should start with mkz/Image deleted, run a crop, and check that the directory and the output file now exist. It should also check that a second crop still works when the folder is already present.